Deleting a pending camera share from the detail sharing screen is broken now that the fragment has moved to a Hilt view model and the waiting adapter's API has changed. Removing a waiting entry should still call the repository, refresh the list, and hide the waiting section once it is empty.

Right now deleteSharingCoroutine2 gets the repository through fragment.presenter() and edits fragment.waitingAdapter.items. The fragment no longer goes through a presenter. It builds a SettingCameraViewModel via viewModels(), and the waiting adapter's list is probably held as cameras now, not items. So this helper no longer fits the fragment it works on. I'll fetch the repository from fragment.settingViewModel.repository. That means settingViewModel on DetailSharingFragment has to drop private, because this top-level function reaches it from outside the class. I'm not adding a pass-through method on the fragment.

On success (status ordinal 1) I'll remove the camera with cameras -= camera. That suggests cameras is probably a reassignable property, which I still need to confirm in the adapter. Then I call notifyDataSetChanged, and when cameras is empty I hide tvWaitingAccept and rcvWaiting. A test should check that removing the last waiting camera hides both views, and that removing one of several keeps them visible.